When registering a JMX client connector fails because the member already exists, the freshly opened connection stays open and is leaked. The retry loop also doesn't count that failure toward its attempt limit, so it may keep retrying. Both need fixing.

Right now, once the connect succeeds and prints "CONNECTED", `callback.addClientConnectors(url, conn, groupName)` runs. If it throws `MemberExistsException`, the exception propagates and `conn` is never closed. No caller can close it either, since it is never returned. So I wrap that call, close `conn` on `MemberExistsException`, and rethrow the same exception so callers see the same failure as before. If `close()` itself throws `IOException`, I only print it. That way the original `MemberExistsException` is what surfaces, not the cleanup error.

The retry loop catches `MemberExistsException`, prints the stack trace and falls through to the sleep. Unlike connection errors, it never bumps `connExcpCount`. That counter probably bounds the number of attempts, so a persistent duplicate member may never hit the limit. Incrementing it in that catch makes this case count as a failed attempt.

A test should pin down two things. First, a duplicate-member registration closes the connector and still throws `MemberExistsException`. Second, repeated duplicate-member failures stop once the retry limit is reached.